The code that reads the "usentpdatetime" parameter treats its value as an NTP port in both comments and variable names, but the value is meant to be the NTP request interval in seconds. Anyone configuring or maintaining the NTP time adjustment is misled about what the setting controls. Comments and names should describe it as an interval. The local that holds the NTP date should also get a clearer name. Runtime behaviour should not change.

Right now startAutoDateTimeAdjustProcess reads the integer "usentpdatetime" from AppParams and stores it in a variable named ntpPort, and a comment says it is used as the NTP port. When the value is greater than zero, it passes the value to the RequestNtpDateTimeThread constructor along with the server URL and starts the thread. Zero or less starts no thread, so only the device clock is used. The comment in refresh() also says the restart exists so a changed NTP port takes effect. The value is probably the interval between NTP requests, and I still need to confirm that against how RequestNtpDateTimeThread uses its second argument. The wrong name sends readers in the wrong direction. I am renaming the variable to ntpIntervalSec and rewriting both comments to describe the value as the NTP interval. I also want to rename the vague tmp in the date getter to ntpDate, because the null check and the fallback to device time read more clearly that way.

This is naming and comments only. The greater-than-zero check, the arguments passed and their order, and the isNtp handling all stay exactly as they are. I am deliberately not touching the constructor or the parameter key. A test can pin down the behaviour that must survive. A value of zero or a negative value starts no thread and leaves isNtp false. A positive value starts the thread. A null result from getDateTime keeps the device time.